Every network call in the API classes tags its request with a redundant `(Object)` cast on the caller's class name. This is noise that makes the request chains harder to read. Drop the cast everywhere so tagging reads naturally, with no change in behaviour.

In this file, `downloadFile` and `downloadUrl` each build an OkGo POST request. Each call tags it with `(Object) client.getClass().getSimpleName()`. The same pattern repeats across the order, subject, exam, FAQ, favorites and user-info APIs. A `String` is already an `Object`, so the cast changes nothing as long as only one `tag` overload fits. It just clutters the already nested `((PostRequest) ...)` chains. Removing it is purely cosmetic. I'll still check that `tag` has no `String`-specific overload, because that would change which method gets called.

I'm leaving the outer `PostRequest` and `GetRequest` casts alone. They are probably needed because `tag` returns the base request type. Cleaning them up is a separate, larger job. The edit is the same textual removal in every API class, including the ones that call `tag` on a local variable. A test should confirm the built requests still carry the caller's simple class name as their tag. That tag is probably used elsewhere to cancel requests by tag.